On the home screen, when nothing is live and there are no replays, the empty-state picture takes the place of the upcoming-lives header. The "查看更多" entry to the preview list therefore disappears. The header should stay visible, with the empty picture shown below it.

The home list uses `playBackAdapter` to show replays. Its header view holds the upcoming-live preview, including `rl_look_more`, and `noDataView` serves as its empty view. With the adapter's default behaviour, setting an empty view hides the header, so a user with no replays loses the way into `PreviewLiveActivity`. The existing test passes only because it clicks straight on `home.headerView`, whether or not that view is attached. The fix I want is to let header and empty view coexist with `setHeaderWithEmptyEnable(true)` on `playBackAdapter` right after getting its load-more module. The other option, moving the preview out of the adapter's header, is more intrusive.

The test should first await `playBackAdapter::hasEmptyView`. It should then find "查看更多" as a real row of `rvHomeData` and click it from there, which proves the header is actually rendered. It should also check that "暂时没有直播, 点击图片刷新" appears as a row below it, and then open the preview list as before.